The binding implementations compare and notify variable ids as bare integer literals, such as 11 for task in the download task cell. These numbers silently go stale whenever the set of data-binding variables changes, which breaks setVariable and property notifications. The ids should track the generated BR constants instead.

Right now CellTaskBindingImpl.setVariable checks `11 == variableId` before casting to DownloadTask and calling setTask. setTask then calls notifyPropertyChanged(11), and a comment warns that 11 has to stay the task id. The value is correct only by coincidence with the current BR ordering. If anyone adds or renames a layout variable, the generated ids shift. setVariable then returns false for task, or a different property gets notified, and nothing fails at compile time. The same pattern shows up in the watchlist, selection, tab toggle, tag add, novel chapter, one-line text and big user snap bindings.

I could keep the literals and make the comments stricter, but that just records the fragility. Referencing BR.task ties both checks to the generated source of truth. The fix has to be applied to the comparison and the notification together so they cannot diverge. Files that lack a BR import need one. A test should pin that setVariable(BR.task, task) returns true and fires a notification for BR.task, and that an unrelated id returns false.